MultiCommentButton reads its vertical line color attribute through a hard-coded index of 2 into its styled attributes. That number silently breaks if the attribute order in the MultiButton declare-styleable changes or new attributes are added. The lookup should follow the declared attribute so the color keeps working.

Right now the loop over typedArray indices switches on the literal 2, then calls getResourceId(2, 0) and, when that returns 0, getColor(2, 0). It treats 2 as the position of mb_verticalColor in the MultiButton styleable, but nothing ties that number to the declaration. If the order changes, the button reads some other attribute as its color, or skips the color entirely. The same literal-index pattern appears in several other custom views (DropDownList, MultiTextView, DragTagView, TWMultiImageView, ViewPagerStrip), so I'm updating them together.

I'm replacing the case label and both reads with R.styleable.MultiButton_mb_verticalColor. It is a compile-time constant, so it still works as a switch label. I'm keeping the logic as it is: a color resource reference first, then a literal color value. A test should inflate the button with both a color reference and a literal color and check that verticalColor is set in each case.